The track-type conversion helpers in AppUtils are named as if they deal with edges and directions. The ExoPlayer and Ijk players use them to turn our track types into player track types, so the names mislead readers. Rename them to say what they actually convert, with no behaviour change.

Today ExoVideoPlayer's hasTrack-style check and getTrackIndex call AppUtils.mapEdgeToDirection. That method swaps 1 and 2, keeps 3 and returns -1 for anything else. The callers then bail out on -1. IjkVideoPlayer calls mapDirectionToEdge, which passes 1 to 3 through and gives 0 otherwise, and the callers treat 0 as unsupported. Nothing about edges or directions is involved. The real meaning is our track type 1 (video), 2 (audio), 3 (text) converted into ExoPlayer's or Ijk's numbering. So I'm renaming them to toExoTrackType and toIjkTrackType, renaming the locals, and fixing the Exo javadoc to spell out that mapping.

I'm keeping the switch bodies and the -1 and 0 sentinels exactly as they are, so every call site behaves the same. The two call sites in this file and the two in IjkVideoPlayer need updating. Other callers of the old names still need a search. A small test should pin the mappings: 1→2, 2→1, 3→3, other values→-1 for Exo, and 1–3 unchanged, other values→0 for Ijk.